Several types in the smart-card terminal layer (app.smartcard.terminal) still carry a stray "2" suffix: CommandApdu2, ResponseApdu2, TerminalFactory2 and TerminalType2. There is no unsuffixed counterpart that callers should choose instead, so the suffix only adds noise and confusion for anyone writing against this API. These should be available and used as CommandApdu, ResponseApdu, TerminalFactory and TerminalType throughout the codebase, with no change in behaviour. Card handling, APDU exchange and NFC reader resets must keep working exactly as they do today.

Today this service builds a CommandApdu2 from each hex input string and transmits it through the session's transport, collecting a ResponseApdu2's data and status word. It re-parses the raw input into another CommandApdu2 just to read the instruction byte for the READ BINARY warning rule. In authenticateActiveFace, authenticatePassiveFace, captureMrz and captureFace it checks whether this.readerName is a known TerminalType2 equal to TerminalType2.NFC. If so, it asks TerminalFactoryProvider for a fresh TerminalFactory2 and wraps it in a new ReaderTracker. None of that logic is in question. The problem is only the names: the suffixed types are the sole versions in use, so the "2" tells a reader nothing and suggests that an alternative exists.

I am renaming the four types in app.smartcard.terminal to CommandApdu, ResponseApdu, TerminalFactory and TerminalType, and updating every reference. In this class that means the imports, the two local variable types in the transmit loop, the instruction-byte parse, and the four NFC reset blocks. I am not going to add aliases or subclasses with the old names. Keeping deprecated CommandApdu2-style shims would let the rename land gradually, but it would leave two names for one concept, which is the very thing I want gone. A straight rename keeps the type graph unchanged and lets the compiler find every missed site.

The scope is deliberately narrow. Card2, CardTerminal2 and CardException2 keep their suffix for now. This class, SmartCardService2, keeps its name as well. Renaming those at the same time would widen the change a lot and mix concerns. They can follow separately once this batch is settled.

Other places have to move in step. TerminalFactoryProvider returns the factory type, casts the reflectively built adapter to it, builds a HashSet of terminal types, and refers to both in its Javadoc, so all of that follows the rename. LDSSmartcard uses the APDU types for select and read responses and in buildSignCommands' return type, and it compares the terminal type against MICROSD and PCSC. The reader terminals test declares the factory field and compares against IDSCREEN's description. The adapter classes loaded by name through reflection still need a look. They are cast to the factory type at runtime, so if one of them still implements an interface under the old name, the build may pass while the cast fails when the adapter is loaded. Any other callers, including code outside the main source tree, probably need the same edit.

As for edge cases, behaviour should not shift at all. The 0x6282-to-0x9000 substitution for READ BINARY still depends only on the instruction byte. The NFC reset still keys off this.readerName rather than the method argument. The provider still falls back to EmptyTerminalFactory on every failure path. Because the enum's toString and fromName values are unchanged, string matching against "PCSC", "VCARD" and the rest keeps working. The one subtle risk is any place that reads a class name as a string, such as logging, serialized configuration or reflection keyed on simple names. Such places would silently see a different name, so I want to grep for the old identifiers as literal text, not just as symbols.

For verification, the whole project must compile with no remaining reference to the four old names. The existing reader terminals test should pass unchanged apart from its type names. It checks the reader name, the ATR, and the 0x9000 and 0x6A82 status words for select, which exercises the factory, the terminal type and the APDU path end to end. A test that obtains an NFC factory through TerminalFactoryProvider would also confirm that the reflective cast still holds.